Deleting selected songs from a playlist removes the wrong data. Only the titles disappear, and titles are matched by name. The song list is left as is, so the remaining rows no longer match their songs, and duplicate titles act oddly. After a delete, every remaining row should still play its own song.

Right now the delete loop takes each entry in selectedNames and scans names for equal strings, calling names.remove(j) on a match. It has three problems. It never touches songs, so after the removal the indexes in names and songs drift apart and later rows point at the wrong song. Matching by string means two songs with the same title cannot be told apart, so the wrong one can be dropped. Removing while counting j upward also skips the element that slides into position j, so a second adjacent duplicate survives.

I'll key off selectedFlags by position instead of by name. I walk from names.size() - 1 down to 0 and remove index j from both names and songs whenever selectedFlags[j] is set. Going backward keeps earlier indexes valid as I remove. This assumes selectedFlags is at least as long as names, and I still need to check how that array gets built and reset. A test should select duplicate titles, or two adjacent rows, and then check that the remaining name/song pairs line up.